On the KYC document upload screen, a photo that is removed still leaves its remove button on screen for the front and back slots, so users see a control for a photo that is gone. The thumbnails also draw with corner rounding that looks much too large. After removal the empty slot should look clean, and thumbnail corners should use the intended radius.

When there is no front photo, the view clears `frontPhotoImageView` with a null bitmap and restores the dashed background. The back slot does the same in its else branch. Neither path touches `frontPhotoRemoveButton` or `backPhotoRemoveButton`. Whatever made a button visible when a photo arrived leaves it showing after the photo goes. I'll set each button to `View.GONE` in those same empty-state branches, next to the bitmap clear, so the reset happens in one place. I still need to check that the photo-present path sets the button back to visible; otherwise it won't return after a second upload.

For the corners, the radius passed to `RoundedCorners` goes through `DimensionUtils.toPixels(width, context)`. The value is probably already in pixels, so it gets scaled a second time and the corners grow with screen density. I'll pass `width.toInt()` directly and drop the now-unused import. A test should check that each remove button is hidden once its photo is cleared, and that the corner radius no longer changes with display density.